HomeFragment has leftover casts that do nothing: the first element of the geocoder's address list is cast to Address, and an entry of the target picker list is cast to String. Both lists are already generically typed. The noise should go, with no change in behaviour, as part of a wider readability cleanup.

When the city name is resolved, getFromLocation returns a List<Address>, and the code still casts list.get(0) to Address. In the target picker callback, strTargetValue is assigned from itemTargetList.get(position) with a cast to String. That list is probably typed as List<String>, and I still need to check its declaration. If it is, both casts are redundant, because the generic element type already gives the right static type. I drop the casts and leave the surrounding logic alone: the size guard, the locality fallback and the position bounds check.

This belongs with the same cleanup in other classes, such as inlining single-use temporaries and giving clearer names to swapped width and height variables. It does not change behaviour, so no new test is needed. A quick compile will confirm that the element types really match. Existing behaviour is enough to check: the city name still resolves, and a picked target still parses to an int.